Image loading for banner holders such as SingleImageHolder goes through a Glide entry point named `i` and chained single-letter methods. Nobody can tell from reading it which scaling or animation is applied. The loading should be written with Glide's readable public API so its behaviour is obvious and maintainable, without changing how banner images look.

SingleImageHolder loads the banner image in two places. One is inside a callback that runs once the layout params are known, guarded by a non-empty `getBannerUrl()`. The other is a direct path. Both build the URL with `ImageUrlHelper.buildImageUrl` from `lp.width` and `lp.height` and then call `i.c(context).a(url).b().a(mIvAd)`. That chain is probably Glide's with, load, a transform and into, but the names are unclear, and `b()` has to be read as fitCenter. I keep the calls one-to-one: `Glide.with(context).load(url).fitCenter().into(mIvAd)`. A rewrite through the project's `ImageLoader` wrapper would be a wider change and might alter defaults.

Both call sites need the same treatment, and the import changes to `com.bumptech.glide.Glide`. The same single-letter chains appear in other adapters, such as BannerStyleServen and BrandAreaAdapter. There a letter maps to different calls depending on argument and position (crossFade, error, placeholder, fallback, centerCrop, dontAnimate), so each needs its own careful mapping. A check should confirm the project compiles against the named API and that banners still render fit-centered at the computed size.